When saving a theme, the editor records which stored image identifies the record in two separate places, once after inserting and once after updating. This duplicated bookkeeping can drift apart. The record should be tracked in one place after every save, matching the face clock editor.

Today the save path has two branches. In the insert branch the code stores the record, clears newItem, sets updateTheme, and copies themeImageUri into imageUri. In the updateTheme branch it calls SaveAmoldRepository.updateThemeByImage, passing the new themeImageUri and the old imageUri as the lookup key, and then makes the same copy. Both copies exist so that the next update finds the row by the image it was just stored with. Keeping the copy in each branch invites one of them being edited or dropped later, and a stale imageUri would make the next update miss its row. I will hoist the assignment to a single line after the if/else, with one comment saying why it exists.

The edge case is when neither newItem nor updateTheme holds. Previously imageUri stayed untouched there. After this change it takes themeImageUri even though nothing was written. I need to check whether that state can reach this code. The face clock editor gets the same change to originalImageUri. A test should save a new theme, change the image, save again, and then save once more. Each update should hit the same record and none should be lost.